The message adapter sorts messages newest-first with an untyped comparator that casts every element to oMsg by hand. This produces raw-type warnings and leaves type errors to surface only at runtime. The sort should be type-checked at compile time, with its behaviour unchanged.

Today notifyDataSetChanged sorts messages with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to oMsg and passes them to a helper, compareByIdDesc, which does the real work. If a non-oMsg ever reached the list, the failure would be a ClassCastException during the sort rather than a compile error. The extra method also makes the comparator harder to read. Making it a Comparator<oMsg> and putting the logic directly in compare(oMsg, oMsg), with @Override, removes both the cast and the helper. Because messages is probably already typed as a list of oMsg, Collections.sort should then infer cleanly.

I am only moving the body: the null checks and the mId test stay exactly as they are. The ordering quirks, such as returning 1 for equal ids and for a null on either side, still need a separate look. The same raw-comparator pattern exists in PrivateMessageAdapter and in ChatAdapter's IndexComparator, so I am retyping those too. A test should pin down that a mixed list comes out in descending mId order after notifyDataSetChanged.